Callers of ButtonRenderer disagree on what the field holding its presence bits is called. Different files use `flags`, `bits`, `presenceBits` or `bitField0_`, and some also use different names for the same payload fields. They should all use the one canonical name so the code compiles against a single ButtonRenderer definition and readers can follow the bit checks across files.

In this listener, the overlay button setup reads `buttonRenderer.flags` four times. Each read is a bitmask check for one optional field: 0x4 gates the icon lookup through `host.getIconResource`, 0x80000 gates the accessibility content description, 0x4000 gates attaching `ConfirmClickListener`, and 0x400000 gates logging a `VisualElementWrapper` for `buttonRenderer.element`. The problem is not the logic. It is that ButtonRenderer's presence field goes by `bitField0` in the other call sites being updated, and the files have spelled it several different ways. I'm settling on `bitField0` everywhere rather than adding accessor methods or an alias field. Every other call site is being moved to that plain field, and the generated-message style favors direct field access.

The masks and branch structure stay exactly as they are. Only the field reference changes. The other accesses in this file (`icon`, `accessibility`, `element`) are untouched here, though I should probably confirm they still match ButtonRenderer's field names. Other files need the same rename, including `presenceBits` in SongTileConverter and ImageDrawableConsumer and `bits` in SectionHeaderPresenter. I should grep for any leftover spellings. A test should check that a renderer with each bit set produces the icon, description, click listener and log, and that a renderer with the bits clear skips them.